The reset and clear-entry click listeners call performHapticFeedback with bare integer literals, 1 and 2. A reader cannot tell which feedback type or flag is meant. The calls should say what they do while the buzz itself stays exactly the same.

In ResetClickListener, when calcModel.hapticFeedback is on and the view is non-null, the listener calls view.performHapticFeedback(1, 2) and then calculate(). Clear-entry in NavForwardClickListener does the same before clearEntry(). The numbers only make sense if you already know the platform constants. I believe 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING, but I'll confirm both in the SDK before relying on that.

I'll use those named constants directly rather than wrapping the call in a helper, since the two listeners are near-duplicates and a helper is a bigger change than this needs. The values are identical, so there is no runtime change. The app-level hapticFeedback check and the null check on the view stay as they are. I also need to search the other listeners for the same bare-literal call and update them too.

In NavForwardClickListener I'll remove the redundant (Object) null cast in firePropertyChange. A test should confirm that performHapticFeedback is still called with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING only when the setting is on. It should also confirm that calculate() and clearEntry() run whether the setting is on or off.